The main screen's setup code, like many other screens, adapters and fragments in the app, wraps every findViewById lookup in an explicit cast to the view type, such as Toolbar, FloatingActionButton, TabLayout, MyViewPager and AdView. With current support libraries these lookups are generic, so the casts are redundant. They clutter the code and raise lint and IDE warnings. The wanted result is setup code that reads cleanly and builds without these warnings, with identical runtime behavior: the same views are found and wired the same way.

In MainActivity's setup, each view lookup is cast by hand. The toolbar is cast to Toolbar before setSupportActionBar, the two floating action buttons to FloatingActionButton before their click listeners are attached, the tab layout to TabLayout, the pager to MyViewPager before a page-change listener is added, and the AdView before loadAd. Since findViewById now returns a generic type inferred from the assignment target, every one of these casts is redundant. They are noise and trigger redundant-cast warnings.

The fix is to drop the casts and let inference pick the type from the field or local variable. The declared types of toolbar, buttonService, buttonAdd, tabLayout, pager and mAdView already say what each view is, so nothing else has to change. Casting to a different type is not an option I would keep, because the generic return makes the inferred type exact. One thing I still need to check is that the project's compile SDK and support library really provide the generic signature. If they do not, removing the casts would break the build. Behavior does not change either way: a view of the wrong type still fails with a ClassCastException at the assignment, just from the compiler-inserted cast instead of the written one.

The same cleanup applies across the codebase, so I plan to make it consistently in one pass. That covers the list activity, the fragments, the adapters and their view holders, the edit fragment, and the Preference lookups in the settings fragment, where findPreference is already typed as Preference. This is a pure refactor, so there is no new behavior to pin down. A clean compile and a smoke launch that exercises the toolbar, the buttons, the tabs, the pager and the ad view are enough.